Device names and descriptions get clipped to 64 and 160 characters, but those numbers are typed out separately wherever the clipping happens: in the device entity when it is placed or loaded, and in the peripheral's Lua setters. Nothing keeps them in step, so one site could drift and a value accepted in one path would be cut differently in another. All of these paths should share one definition of each limit.

Right now `DeviceEntity.placed` clips the stack's "Description" tag with `CardInfo.clean(..., 160)`. `loadFields` clips "Name" with 64 and "Description" with 160. The peripheral's `setDeviceName` and `setDeviceDescription` repeat the same 64 and 160. There is even a comment in `setDeviceName` saying it uses the same clip as `loadFields`, which is an agreement kept by hand. If someone changes one literal, a name set from Lua could come back shorter after a reload.

I'll give `CardInfo` two named limits, `NAME_LIMIT` and `DESCRIPTION_LIMIT`, since `clean` already lives there, and use them in every call. I'm keeping the values at 64 and 160 so saved data and current behaviour don't change. In `placed`, the device name still comes straight from the hover name with no clip, and I'm leaving that path as it is. The comment in the peripheral should probably be reworded to point at the shared limit instead of the bare number. A test should check that a name set through the peripheral and one read by `loadFields` are cut at the same length, and likewise for descriptions.